The data-binding classes for the commemorate tab, the calendar and their sibling screens type their handler, listener, presenter and item variables as UiState. These values actually feed the adapter. They should be typed as the MultiTypeAdapter they really are, so the bindings compile and wire up the list correctly.

Today CommemorateTabBinding overrides setHandler with a UiState? parameter and imports state.UiState. Meanwhile the abstract FragmentCommemorateBinding declares mHandler, setHandler and getHandler against UiState as well. The comment in setHandler says the handler feeds only setAdapterData (mask 0x1d). So the value is really the list adapter, not a UI state object, and the UiState type is probably just wrong. The imports also disagree between files (state.UiState in some, app.state.UiState in others), which suggests the type does not resolve consistently at all.

The fix is to retype the variable as com.drakeet.multitype.MultiTypeAdapter in both the abstract base and the Kotlin override, so their signatures match. The sibling bindings need the same treatment for their handler, listener, presenter and item variables. Those are CalendarBinding, CalendarMoodRecordBinding and its data binding, CommemorateListBinding2, RecordListBinding, RecordListBinding2 and FragmentEventDealBinding. The layout XML variable types probably need a look too.

I keep the dirty-flag logic as it is. A test should confirm that setting an adapter through setHandler reaches setAdapterData on the RecyclerView.